The direction constants that bullet and spell scripts pass to movement and casting helpers are scattered across several holders: an anchors Headings class, a common Headings class, a constants Headings class, and a common Angles class. Each script imports whichever one it happens to know about, so the same idea of "keep going forward", "fixed" or "stand still" has no single source. We want every script to take these shared direction values from one place in the anchors package. Behaviour of every pattern should stay exactly as it is now.

In SpellcardBoss, three spawn blocks build knit bullets and hand them to spawnRegistry.movement.accelerateOver with Headings.FORWARD, which comes from com.symeto.SymeTo.anchors.Headings. Other scripts do the same job with other holders. The spiral patterns use the anchors Headings. The BossPattern spawners use FIXED from com.symeto.SymeTo.common.Headings, and BossPattern13 also calls Headings.of to build a Utils.Heading for an alternating 135 or 45 degree angle. The magic bomb code and BossSpellCard use STILL from com.symeto.SymeTo.constants.Headings, and FanSpawner uses Angles.BASE_ANGLE from common. The meaning overlaps, but the names live in four classes.

I am bringing all of these together in one class in the anchors package, AngleCache, which exposes FORWARD, FIXED, STILL, BASE_ANGLE and of(). In this file that means changing the import and the three accelerateOver calls. The speeds, frame counts and Interpolation.a stay as they are. I am not keeping the old holders as thin aliases, because that would leave two names for one value and the scatter would come back. A clean rename does the job. BossPattern13's declared type becomes Utils.Rotation, and FanSpawner's base class moves from BulletTask to PooledItem. I still need to check that these are straight renames, with of() returning the same cached instance per angle and the constants matching the old values.

Every caller of the old classes has to move at once, or the build breaks. More files than these few reference them, so I will search the whole project for Headings and Angles imports. A test should confirm that each AngleCache constant equals the value it replaces. It should also check that the movement helpers treat FORWARD, FIXED and STILL exactly as before, for example a knit bullet still ends up heading 90 degrees forward after accelerateOver.